Two faults in name italicising. First, for a separator ending in ".", the variant without the dot is stored in its original case, so a name that omits the dot may not be recognised. Second, `getItalicisedName` can occasionally return null instead of a Spanned. Both should be fixed.

When a separator ends in ".", the static setup adds a second entry with the dot stripped, so the name matches with or without it. That stripped copy keeps its original case. The matching probably compares lowercased words, but I still need to check how the other entries are stored and compared. If a separator has any capital letters, its dotless form would never match. Calling toLowerCase on the stripped copy brings it into line. A test should use a separator with uppercase letters and check that the name is handled both with and without the dot.

The cache lookup checks containsKey and then calls get. According to the comment, cacheMap holds weak keys, so an entry can be cleared between those two calls, and get then returns null to the caller. I will read the entry once and treat null as a miss. The code then builds a new Spanned as it does for an uncached name. A strong cache would also avoid this, but it gives up the memory behaviour the weak keys exist for. The race is hard to reproduce in a test. A test can at least confirm that repeated calls return an equal, non-null result.